The generated binding class `PageCache` is still written against the old shape API. It imports `ShapeType` and a `ShapeBindingAdapter` from packages that the shape refactor has reorganized, and it builds backgrounds with the old factory call. It needs to compile against the new shape API while drawing the same 30%-white rounded button background.

Today `PageCache` builds the `firstButton` background from `Shape.createShape(ShapeType.RECTANGLE)`. It imports `ShapeType` from `app.base.shape.model` and the adapter from `app.common.ui.shape.binding`. These probably no longer line up with the reworked shape module. In the new API, `Shape` now seems to carry the kind constants such as `RECTANGLE`. Building is done through `ShapeSpec.create(...)`, both living in `app.shape.ui.gradient`. The adapter has moved to `app.core.ui.shape.builder`.

I am only swapping imports and the factory entry point, so the change stays small. The builder chain stays the same: `setCornerRadius(24.0F)` and `setSolidColor("#4DFFFFFF")`. That keeps the look identical, and the existing comment about about 30% opacity stays correct. The call still runs only when the dirty flag `0x1L` is set. I still need to check that `ShapeSpec` keeps the same chained setters and that the moved `setBackground` has the same signature. Other binding classes probably need the same update. A test should inflate the layout and assert the button background has radius 24 and colour 0x4DFFFFFF.